When an Answer is passed through a Parcel, for example in an Intent extra or saved state, its questionId and its list of attached pictures come out empty on the other side. Screens that receive an answer this way lose which question it belongs to and its images. Both should survive the round trip.

Right now the Parcel constructor of Answer reads only eight fields: answerId, phoneNum, responderName, createTime, content, replyCount, replyFlag and userId. writeToParcel writes the same eight. questionId and pics are never serialized, so any Answer rebuilt from a Parcel has them unset. The fix is to write both fields in writeToParcel and read them back in the constructor. I write questionId as a string and pics as a typed list, then rebuild the list with createTypedArrayList and QuestionAnswerPic's CREATOR. That relies on QuestionAnswerPic implementing Parcelable with a CREATOR, which I still need to check.

Order is the main risk. As the doc comment warns, a mismatch shifts every later value. So I append both fields at the end in the same order on each side, and I extend the comment to list them. A null pics list should be fine: writeTypedList writes a marker for null, and createTypedArrayList returns null for it. A test should parcel an Answer with a questionId and several pictures, unparcel it, and check that every field matches. It should also cover a null or empty pics list.